The notifications screen still imports its view ids, base fragment, home view model and view utilities from the old com.app.main package. The rest of the app is moving to ai.meltabex.android, so this screen must build against that package and keep behaving the same.

Right now the fragment pulls ViewIds, BaseFragment, HomeViewModel, NotificationAdapter and ViewUtils from com.app.main. Other fragments are moving the same shared types to ai.meltabex.android, for example the recategorize, reminder list and home summary screens. Once that move is complete, these old imports either stop resolving or point at a second copy of those types. I could leave shims or typealiases behind in the old package. But the other screens import the new package directly, so I will do the same and not keep two sources of truth. The screen's behaviour should not change: a fragment-scoped HomeViewModel from viewModels(), with notifications loaded once when the view is created.

NotificationAdapter is the awkward one. I plan to drop its explicit import. That only works if it resolves without one, probably because it sits in the same package as the fragment now. I still need to confirm that. Toolbar, RecyclerView and SwipeRefreshLayout come from androidx and stay as they are. To check the change, I will make sure the module compiles. Then I will check that the screen still binds its views through ViewIds and fills the list once on view creation, and that swipe-to-refresh still works.